The type-one push renderer, like the type-two one, builds its notification through a builder referenced only by unclear short names (`w.c`, fields `F`/`G`/`f`, methods `a`/`c`). That API does not match the support library the project compiles against, NotificationCompat 25.3.1. The renderer should build against that library and still post the same notification: title, collapsed and expanded custom views, tap action, the right small icon per OS version, and the same clear and cancel behaviour.

Right now `showNotification` creates the channel on O and above. It then makes a `w.c` with the context and the `fcm_defaultSenderId` string as a channel id, and sets the title through `a(...)`. The custom views and the pending intent go straight into fields `F`, `G` and `f`. The small icon is picked by a Lollipop check through another `a(...)` overload, and `c()` builds the notification. None of these names say what they do, and they don't line up with NotificationCompat 25.3.1. I'm moving to `NotificationCompat.Builder` with its named setters: `setContentTitle`, `setCustomContentView`, `setCustomBigContentView`, `setContentIntent`, `setSmallIcon` and `build`. I'm keeping the Lollipop icon branch and the post-build `contentIntent` assignment and flag handling as they are.

That builder version has no constructor that takes a channel id, so the id can't go in at construction any more. Channel creation on O stays in place. Whether the posted notification actually lands in that channel on O still needs a look.

TypeTwoRenderer needs the same swap, and the new button renderer should use the same builder. A Robolectric test should post a type-one payload with a loaded icon and check the posted notification. It should confirm the title, that `contentView` and `bigContentView` are both set, that the tap intent is present, and that the small icon and the NO_CLEAR/AUTO_CANCEL flags match the "cancelable" value.